The tab pager can hand out the same fragment instance more than once for a position. When a page is removed and later rebuilt, the pager gets a fragment that was already used, which can break or crash the screen. Each time a page is created it should receive a fresh fragment of the right type and URL.

Right now the adapter builds one fragment per tab whose vcType is not -2 when the list is loaded and stores it in TabFragmentBean. createFragment simply returns fragments[position].fragment. The pager destroys the page it removes, so if it asks for that position again, it gets an instance that has already been added once and torn down. Fragment instances are not meant to be reused like that, and this is probably the cause of the failures when pages are recreated. I also want fragments, and the dialogs touched alongside, to survive recreation, which points the same way: always hand over a new object.

I keep the prebuilt fragment for the first call, so the initial behaviour stays the same. After returning it, I replace it with a new one from getFragmentByType. That needs the tab's mobileUrl, which the bean does not keep, so I add a url field with an empty default and fill it when the list is built. Any other code that reads bean.fragment directly would now see the fresh, unattached instance, and that still needs a look. A test should check that two createFragment calls for the same position return different instances of the same type, and that the first call returns the fragment built at load.